The chat panel's composable render function is very hard to read or maintain. It talks to the Compose runtime through opaque short names: a composer type, change checks, the remember calls, state creation, the launched effect, the context lookup and the restart scope. Nobody can tell at a glance what each call does, and argument order is easy to get wrong. I want this function written against the standard, readable Compose runtime API, in line with the other UI files getting the same treatment. Behaviour must stay exactly the same: skipping, defaults, remembered state and restarts.

Today render takes an opaque composer type and uses single-letter methods on it. d0 opens the restart group. g, e and i fill the $dirty slots. T decides whether to execute or skip. Q and l0 read and write remembered slots, with g81.a as the empty sentinel. k with dj.b resolves the Context. W skips to the group end, and u returns a scope whose d field receives the ChatPanelRestart block. State comes from qa8.c, the coroutine scope from pl7.k, the effect from pl7.e, and the content lambda from ff8.c. The static composableLambda is built through m51. What these names mean is unclear from the names themselves. The logic around them is sound; only its legibility is the problem.

My plan is to map each call onto its named Compose equivalent without touching the control flow or the bit arithmetic. The composer becomes Composer. d0 becomes startRestartGroup, W becomes skipToGroupEnd, and u becomes endRestartGroup, which returns a ScopeUpdateScope; the restart block then goes through updateScope instead of a field write. The remember pattern becomes rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The states become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The Context comes from consuming AndroidCompositionLocals_androidKt.getLocalContext(). I considered wrapping the opaque calls in small local helpers with better names. That would only add another layer, though, and the other UI files are moving straight to the runtime API, so I'll do the same.

Argument order is where this can break quietly. T takes the skip bit first and the condition second, while shouldExecute takes the condition first, so I swap them. pl7.e takes the effect, the composer and then the key. LaunchedEffect takes the key first, then the block, the composer and a changed value of 0. m51 takes the block, false and the key, whereas ComposableLambdaImpl takes the key, false and the block. ff8.c becomes rememberComposableLambda with tracking set to true and a changed value of 54. rememberCoroutineScope gets a null context and a default mask of 1. I need to check each of these against the runtime signatures.

The change checks also need care. g and e both become changed. draftLimit is an int, so it must resolve to the primitive overload, not be boxed into the Object one. i becomes changedInstance, which compares by identity. That matters for content, scope and draftStore, because the dismiss callback and the effect are rebuilt only when those report a change. The masks stay as they are: 0x92493 against 599186, the keysChanged test on title and subtitle, and 131072 for the content slot. The default limit of 2000 is still applied only on the execute path. The skip path keeps the raw draftLimit, and the restart still receives the original $changed and $default.

Some helpers stay opaque for now: hd4 and bf4.k for scroll state, gk2, sh3, th3, c88.a, ao1 and v61. The comment that names pl7.e as the effect's key target will read oddly once the call is LaunchedEffect, so it needs a look. The matching files, VoiceTranscribeUiKt, DiaryAssistantUi and the footprint map file, need the same mapping, including the reordered shouldExecute arguments.

A test should pin down the behaviour, not the names. Recomposing with identical arguments should skip the body. Omitting draftLimit should give 2000. Changing groupName or draftPrompt after first composition should leave the remembered states alone. Changing title or subtitle should rebuild the DraftFileStore and relaunch its effect. A restart should apply the default again.